The age-selection screen has five buttons (baby, toddler, kid, teen, adult), and each click handler first copies the screen's x, y and z into throwaway locals before using them. This boilerplate appears five times, adds noise, and makes the handlers harder to read and compare, particularly since the order of button indices matters to the message handler. I want these handlers simplified so each one reads as plainly as possible. Clicking any button must behave exactly as it does now, both in what reaches the server and in what happens immediately on the client.

Each of the five age buttons in init is built with Button.builder and a click lambda. Inside each lambda the code declares int i = x, j = y, k = z. It then sends an AguiButtonMessage with the button's index and i, j, k through PacketDistributor.sendToServer, and calls AguiButtonMessage.handleButtonAction with entity, the same index and i, j, k. The indices run 0 to 4 from baby to adult, and a comment notes that the message handler relies on that order.

Nothing is broken. The locals simply add nothing. They are declared inside the lambda body, not captured from init, so they are read at click time, the same moment x, y and z would be read if used directly. The lambda reads the current values either way, so no snapshot is taken and nothing is kept stale or fresh that wasn't before. Passing x, y, z straight into both calls is equivalent and cuts three declarations per button.

I considered going further by folding the five builders into a loop or a helper that takes an index, a translation key and bounds. The bounds differ in vertical offset per button and in width between most buttons, and each button is stored in its own field such as button_age_baby or button_age_adult. A helper would need to return the button and take several arguments, and that is a bigger restructuring than this cleanup calls for. I'll keep the explicit per-button blocks and just drop the redundant locals. I'm leaving untouched the comments on the first button about index order and about the packet plus the direct client call, since they still describe the behaviour accurately.

Edge cases are minimal. Whether x, y and z are fields or effectively final values, referencing them inside the lambda compiles the same as before, because the old code already read them there. The index literal for each button stays the same, so the 0 to 4 ordering the message handler depends on is preserved. Each handler still sends the packet before calling handleButtonAction, so that order does not change either. No other file needs to change. AguiButtonMessage's constructor and handleButtonAction keep the same signatures and receive identical arguments.

For testing, the thing to pin down is that each button still sends an AguiButtonMessage whose index matches its position, with the screen's x, y, z, and still invokes handleButtonAction locally with the same values. A quick in-game check of all five buttons, confirming the age applies on both client and server as before, should be enough, since this change should leave behaviour unchanged.